The QR code screen draws its image through Glide calls with opaque names (l_2, f_2, M, x, M0, E) that nobody can read or maintain. It should use Glide's ordinary, readable API, while still showing the QR code center-cropped with rounded corners.

Right now MyQrCodeActivity compresses the QR bitmap to PNG bytes. It then calls l_2.M(this).x(data).M0(new f_2(this), new GlideRoundTransform(this, 5dp)).E(mBinding.qrCodeImage). Reading it by intent, this is an activity-scoped Glide request that loads the byte array. It applies a center crop followed by the rounding transform and puts the result into the image view. The names say nothing about that. A reader cannot tell what M0 or f_2 does without guessing. That is the real problem.

I'll map each call one-to-one onto the standard names: Glide.with, load, transform with CenterCrop and GlideRoundTransform, then into. I could route this through the project's image-loader wrapper instead, but a straight rename keeps the behaviour easy to check. Two things must stay as they are. The transform order (crop first, then round) affects the output, and the request stays bound to the activity.

The same pattern appears in AboutWeActivity, the adapters, ImageBindingAdapter, CompletePicActivity and ImageLoaderImpV3. Those call sites change the same way, and anything else using these names still needs a look. A check should confirm the QR image still renders center-cropped with the 5dp corners.